On the VIP gold task screen, tapping the level-up button on a completed task gives no feedback. The server upgrades the account, but the screen stays unchanged and the button remains visible. The user should see a success message and a refreshed screen showing the new level.

In LINWUVIPJinFra, commitTask sends the request through QILINDao, but its onSuccess callback is empty. The level does go up on the server. The fragment just never tells the user and never reloads, so it keeps showing the old task state and the level-up button. The fix is in onSuccess: show a short "升级成功" toast through ToastUtil, then call getData() so the fragment reloads with the new level. I reuse the existing load path instead of editing the views in place. That way the rendering stays in one place, and it handles the top-level case, where there is no next level to offer, the same as a fresh load.

The current test only checks that the server reports "nextLevel":0, which passes even with the silent UI. I'll tighten it. First it should wait for the latest toast to read "升级成功". Then it should wait for bt_level_up to stop being shown. Only after that should it confirm the server state, so the test pins down both the feedback and the refresh.